The avatar and name-row click handlers in this composable are built from classes with meaningless names in unrelated one-letter packages. Readers cannot tell what each handler does without opening it. The handler classes should have descriptive names, with no change in how the clicks behave.

Today the avatar click is remembered as `new r.s0_2(4, profileStore)`, rebuilt when `launcherChanged` is true or the slot holds `emptyMarker`. Kind 4 opens the avatar picker through the GetContent launcher. The name-row click is `new D.G_2(mutableState, 5)`, created only when the slot is `emptyMarker`. That class sets or clears a `MutableState` according to its `kind`. I am moving both classes into `app.ui` as `AvatarPickAction` and `DialogStateAction` and updating every call site to match. The constructor arguments and the remember conditions stay as they are, so each slot still caches under the same rules. I am only renaming, not wrapping the old classes, because an alias would keep the unclear names in circulation.

The same classes are built elsewhere, for example in LibraryListContent and CacheSection, and those sites change too. Imports in this file probably need adjusting for the new package, depending on where this file lives. A test should check that the avatar click still launches the picker and that the name-row click still sets its state for kind 5.